The DRM event task classes, starting with DrmKeysRestoredTask, are harder to read than they need to be. Constructor parameters have names that differ from the fields they set, and run() copies the dispatcher into a throwaway local first. I'd like them cleaned up, with behaviour unchanged.

Right now DrmKeysRestoredTask's constructor takes eventDispatcher and drmSessionEventListener and assigns them to dispatcher and listener. Its run() copies this.dispatcher into a local eventDispatcher, then calls listener.onDrmKeysRestored with that local's windowIndex and mediaPeriodId. The extra names add noise. The local is not a snapshot of the values anyway, only of the reference, and the reference is final. So reading this.dispatcher.windowIndex and this.dispatcher.mediaPeriodId directly behaves the same. The existing comment says the index and id are read when the task runs, and that stays true.

I'll rename the parameters to match the fields and drop the local. DrmSessionReleasedRunnable has the same run() shape, so it gets the same treatment, and probably so do the sibling task classes. Nothing public changes except parameter names, so callers need no edits. A test could pin down that run() passes the dispatcher's windowIndex and mediaPeriodId as they are at run time, not at construction.